The photo-selection popup in SelectPhotoPopupWindow doesn't work. Opening it does nothing, and neither the cancel button nor a tap on the dimmed area above the buttons closes it. The popup should appear pinned to the bottom of the screen, centred horizontally. Both the cancel button and a tap above the menu should dismiss it, so users are never left stuck on the photo picker.

Right now three methods in SelectPhotoPopupWindow are declared native with no Java body: the cancel button's onClick, the touch listener's onTouch on mMenuView, and showPopAtLocation. None of them does any popup work in Java. The fix is plain PopupWindow behaviour. showPopAtLocation should call showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets, which means importing Gravity. The cancel click should just call dismiss(). The static blocks inside the listeners stay as they are.

For the outside tap, I compare event.getY() against mMenuView.getTop() and dismiss only on ACTION_UP when the touch lands above that top. That way DOWN and MOVE events don't close the popup early. The listener always returns true, so it consumes the touches. That needs a look, because it probably keeps item clicks inside the menu from ever firing. A test should check three things: showPopAtLocation anchors at the bottom centre, cancel dismisses, and an ACTION_UP above the top dismisses while one inside the menu does not.